The media-scan coroutine in the cleaner is meant to clean up the selected quota files, but today it only passes each path to a logging helper and then asks the media scanner to rescan. Nothing is removed from disk, so "cleaned" files stay and the gallery keeps showing them. Each quota's file should actually be deleted before the rescan, matching the other cleaner tasks.

Right now `invokeSuspend` in `MediaScanCoroutine` calls `ResultKt.throwOnFailure`, casts `quotas` to a list of `Quota`, reads `MediaLog.tag` into an unused local, and calls `MediaLog.log(quota.getPath())` for each entry. It then builds a list of paths sized by `collectionSizeOrDefault(quotas, 10)` and hands them to the media scanner. The logging call is the bug: the class exists to remove files, and the sibling scan tasks are switching to `FileHelper.deleteFile` for the same step. I'll do the same here, reading `FileHelper.rootPath` in place of the old tag. Keeping the path-building and scan step as it is matters, because rescanning a deleted path is probably what makes the media store drop the entry. Deleting inside the same loop, rather than in a separate pass after the scan, makes sure every file is gone before the scanner sees it.

I'll also tidy the class signature to `Function2<Object, Object, Object>` and make `create` return a raw `Continuation`, in line with the sibling tasks. Whether `deleteFile` reports or swallows a failure for a missing or protected file still needs a look. A test should check that, after the coroutine runs, no file remains at any quota path. It should also check that the scanner still receives one path per quota, in list order.